The cardless withdrawal request cannot be completed end to end. After the user picks a source account and an amount and enters the PIN twice on the pad, the flow should return to the request screen, and "Next" should open the confirmation screen. Today this breaks in two places. The pad keys send the wrong codes. The validation result handed to the screen's observer is probably not in the form the observer expects.

Right now `emitResult` just forwards to `applyResult(result, liveData)`, like all of its sibling helpers. The observer on the live data that `emitResult` feeds reads the message out of the whole result object. So whatever `applyResult` posts, probably only a piece of the result, does not match what that observer needs. I still need to check `applyResult` to confirm this. I won't change `applyResult` itself, because many other entry points delegate to it and their observers probably depend on its current behaviour. Instead I'll give `emitResult` its own body. It sets the live data's value to the whole result, which needs an unchecked cast to `MutableLiveData<Any?>`. It then returns the validity as the first element of `validationParts(result)`, so callers keep getting a Boolean.

The pin fragment also needs its codes fixed. They have to match what `PinPadClickListener` types: 0 cancel, 1 the digit 9, 2 backspace, and 3 to 11 the digits 0 to 8. The job test should go through account selection, amount "1,000", and two rounds of PIN entry on the pad. It should then assert that the flow returns to the request fragment and that "Next" reaches `ConfirmationFragment2`.